The trip notification's "He llegado" button is backed by a PendingIntent named `direct`. That name does not say what the action does, and it is easy to confuse with the content intent `open`. Please give it a clear name that matches the arrival action, with no change in behaviour.

In the method that builds the trip notification, two PendingIntents are created with PendingIntent.getActivity. The first, `open`, wraps `openApp` and is set as the content intent. The second wraps the `arrived` intent with request code 2 and backs the "He llegado" action. That second one is called `direct`, which says nothing about arrival and probably comes from an earlier idea of the button. I am renaming it `arrivedAction` so it reads alongside `arrived`. I am not folding it into the addAction call, because keeping it as a local matches how `open` is handled.

This is a pure rename inside one method. The request code, flags, target intent and notification ID stay as they are, so nothing else in the file or project needs to change. No new test is needed. Existing notification checks should still show the "He llegado" action firing the arrived intent.